The calls-tab test for an outgoing call checks only the sender and receiver of the logged row. It never checks which contact the row belongs to or that the call is recorded as an outgoing voice call. A regression in either would show the call under the wrong person or with the wrong direction, and it would go unnoticed. The test should cover both.

In this CallsTest case, after the call is placed, the test reads the first row of tab.callAdapter.data. It asserts that sender is me.id and receiver is friend.id, then goes on to the clear dialog. Those two fields say nothing about how the list attributes the call. That comes from userId, which should be the other party, and from sessionType, which should mark an outgoing voice call. Either could be wrong while sender and receiver are still right, for example userId holding my own id.

I'm adding two assertions beside the existing ones rather than writing a separate test, because the row and the setup are already there. One checks that userId equals friend.id. The other checks that sessionType equals SessionType.CALL_VOICE_OUT.value. That needs an import of SessionType from the core model package. I compare against the enum's value, not a literal, so the test follows the enum's definition. No production code changes here. If the logging code does set these fields differently, the test will expose it, and that will need a look.